The node authorization DAOs carry a lot of ceremony in their query methods. Almost every finder stores the result of a retrieve or queryLong call in a local variable such as result or datas, then returns that variable on the next line. The ResultSet loops also copy each column value into a temporary before adding it to the vector. This noise is repeated across the MySQL, generic JDBC and other dialect variants, which makes the methods harder to read and compare. The goal is to tidy these methods so they read directly, with no change in what they return or when statements are closed.

Each finder in MysqlNodeAuthorizationDao prepares a statement, binds parameters, calls retrieve or retriev, and stores the array in a local (result or datas) that it then returns from inside a try block whose finally closes the statement. The count method countResultNum even starts a long result at 0, assigns the queryLong value to it, and returns it. The action lookup reads each row into a String s before adding it to the Vector. None of these locals is used for anything else, so they are pure indirection.

My plan is to return the call's value directly. Because the return stays inside the try, the finally block still runs after the value is computed, so the command or statement is still closed once retrieve has finished. In Java the returned value is evaluated before finally runs, so behaviour is the same. Dropping the initialised long in countResultNum is also safe. Its 0 default could never be returned: either queryLong returns a value or an exception propagates. I'm keeping the current close(command) and this.close(command) calls exactly as they are, because mixing cleanup changes with this pass would blur the review. Likewise the oddly named retriev stays untouched; renaming it would ripple into the base class and other callers, and its purpose is unclear enough that I'd rather not touch it here.

The same pattern exists in the sibling DAOs: the generic JDBC node authorization DAO, what looks like a SQL Server variant, and MysqlNodeDefinitionAuthorizationDao. I'll apply the identical simplification there so the implementations stay parallel. I'll leave existing comments in place, such as the ones about duplicate ACTION rows or empty arrays when nothing matches. The MysqlNodeDefinitionAuthorizationDao method that prepares SQL_FIND_BYNODE but passes SQL_FIND_BY_NODEID to retriev is a separate question I shouldn't fold into a readability pass. It needs its own look.

Since there is no behavioural change, tests should check what is already expected. Each finder should return the same rows for given parameters. The action lookup should return an empty array when no rows match, and it should keep duplicates where the query has no distinct. countResultNum should return the count the query yields. A test that the statement is closed even when retrieve throws would confirm the try/finally structure is intact. Compilation across all the dialect classes is the main guard, because the retrieve return types must match each method's declared return type.